Every Robolectric test class repeats the same boilerplate: the runner annotation, an @After hook that clears the fake SD card, and a defensive clear at the start of each test. Cleanup should be defined once so the tests stay short and no class can forget it.

Right now ChordPickTest and its siblings (StopTest, OptionsTest, AboutTest, LaunchTest, TabListTest and others) each declare @RunWith(RobolectricTestRunner.class) and a tearDown that calls Launch.clearCard(). Each test also calls Launch.clearCard() again as its first line, because nothing guarantees the card is empty when a test starts. The cause is simply duplication. I'll move the runner annotation and the card clearing into one shared base class, AppTestBase, and have each test class extend it. A shared superclass fits better than a JUnit rule field, since every class needs both the same runner and the same lifecycle hook.

If the base class clears the card both before and after each test, the inline clears at the top of the test methods become redundant, so I drop them. The RunWith, After and RobolectricTestRunner imports go as well. In StrumTest and PlayAlongTest, the reflective lookup of the soundPool field is replaced by a Launch.sounds() helper; that part still needs writing in Launch. Nothing new needs testing for this. The existing tests should keep passing unchanged, and they should still pass when run in any order.